The preferences store API uses accessor names with a stray "2" suffix: getString2, getBoolean2, putInt2 and so on. That makes call sites awkward and at odds with ordinary naming. Callers should be able to use plain names like getString, getBoolean and putInt, with unchanged behaviour.

In MobileBankingLauncher, the launch path reads the cash token through getString2(cashTokenKey). After launch, it checks getBoolean2(submittedStatusKey, false) to decide whether registration still needs to run. Both calls go through PreferencesHolder.provider, a PreferencesStore. The "2" suffix runs across the whole PreferencesStore surface: get/put for boolean, int, long, bytes and string, plus remove and contains. The reason for the suffix is unclear. Renaming only some methods would leave the interface inconsistent, so I rename every accessor together.

That touches each implementation, including AppPreferencesProvider and EncodedSecurePreferences, and every caller, such as AndroidEnvironmentProvider and SplashActivity.

EncodedSecurePreferences already calls an internal getString(key) inside getBoolean and getInt. I need to check that the renamed public getString(Key) and that helper resolve to the same intended behaviour. If they don't, the two could clash or recurse.

This is a pure rename with the same arguments and defaults. A test should confirm that the submittedStatusKey default of false still triggers registration, and that the cash token read still works.